Our JSON parsers read typed fields through helpers on a class called toDateTime, with names like MediaMetadataCompat, MediaBrowserCompat$SearchResultReceiver, read and write. Those names say nothing about what they return, so every parser line for a string, long, integer or boolean field is hard to read and easy to get wrong. The parsers should read their fields through clearly named typed accessors, and the behaviour should stay the same.

In this token parser, each field is read through a static helper on toDateTime. MediaMetadataCompat is used for string fields such as access_token, token_type, refresh_token, scope, username and printedCardNumber. MediaBrowserCompat$SearchResultReceiver is used for expires_in, which the comment says must reach setExpiresIn as a boxed Long so that getMethod finds the setter. Other parsers also use read for integers and write for booleans. The names are unclear and hide the type being pulled out, so a reviewer has to check every call site to know whether a string or a long comes back. I'm moving all of these calls to a JsonFields class with getString, getLong, getInteger and getBoolean. I'm not adding clearer aliases on toDateTime, because that class's name does nothing to suggest JSON reading.

Behaviour has to stay the same. getLong must still return a nullable Long, because setExpiresIn here expects Long.class, and roundCeiling checks the result against null. The defaults in withMaximumValue also depend on a null minLength or maxLength. Missing keys should come back as null exactly as they do now. Every other parser that uses the old helpers has to switch too, including ones not listed here, and any callers left on the old names still need a look. A test should parse a token with expires_in present and with it absent, and confirm that every setter receives the same values as before.